The base MVI view model has a reworked API. The launch hooks have new names, subclasses now provide the initial state through an overridable function, and mutableState is a property. AvailableToWorkViewModel and its siblings no longer compile against it. They need to match the new contract while keeping the same loading, error and refresh behaviour.

AvailableToWorkViewModel calls launch with onStart to set contentState to Loading and onComplete to clear isRefreshing. The base class's launch now names those hooks onBefore and `finally`, so I rename the arguments. The bodies stay the same, so Loading is still set before the work and isRefreshing is still cleared after it, on success or error. The early return when data is already present and refresh is false stays untouched. I also drop `private val` from resourcesProvider. It is passed to BaseMviViewModel, and a private property with the same name probably clashes with or shadows the base's member. Anything in this class that still reads it probably resolves to the base.

The same rename and constructor cleanup apply to the sibling view models. Some of them also need createInitialState() instead of overriding initialState, and a mutableState getter in place of getMutableState(). A test should check that Loading is set first, that Error is set on failure, and that isRefreshing is false after both outcomes.